Each time the app is opened again, the background service restarts and the daily report alarm gets pushed further into the future, so a user who opens the app often may never receive the report. Restarting the service should leave an already scheduled report time unchanged.

Today the daily report test builds MainService, runs startCommand once, and fires whatever alarm is next scheduled. That only checks that a report is scheduled at all. It does not catch the real problem. When the service handles another start command, it probably computes the trigger time again from the current moment and replaces the pending alarm, so the report slips later every time the app is opened. The fix belongs in the service's scheduling code, which still needs a look. It should keep an existing schedule rather than recompute "now plus a day" on every start.

For the test, I read triggerAtTime from the shadow AlarmManager after the first start. Then I sleep briefly so the clock actually moves, call startCommand again with a new start id, and assert that the next alarm's trigger time still equals the first one. The brief sleep matters: without it, a recomputed time could match by accident. After that the test fires the alarm as before, so the rest of the report flow stays covered.